On the spinal cord detail page, sections 3 and 4 hold leftover text about the right main bronchus that does not belong there, so they should never show. The code that hides them sits in the middle of filling in the page, where any later setup for that page could undo it and where it is hard to spot. The hiding should come last, once the page is fully set up.

In the spinal cord branch of ActivityAnatomyDetail, sectionBody4 is filled with a passage about the right main bronchus being more vulnerable, and then sectionTitle3, sectionBody3, divider3, sectionTitle4, sectionBody4 and divider4 are set to View.GONE at once. After that the branch goes on to fill sectionTitle5 ("Cervical Segments") through sectionBody10. Hiding in the middle means anything later in that branch that touches those views could quietly show them again. It also splits the branch's final layout decisions away from its end, so a reader has to search to see what is hidden. I can't be sure from this branch alone whether anything between section 5 and section 10 changes the visibility of sections 3 or 4. That still needs a look, but probably nothing does, so the move may mostly be about clarity.

I'm keeping the same six setVisibility(View.GONE) calls and moving them to the end of the branch, right after sectionBody10.setText(spinal_cord_info10). That way they run last and win. I'm not deleting the bronchus text or the setText calls for sections 3 and 4. That would be a bigger cleanup and isn't needed for these views to stay hidden. A check should open the spinal cord entry and confirm that sections 3 and 4 and their dividers don't appear, while sections 5 through 10 still show their text.